The parameter names on the people repository are misleading and inconsistent. In the production repository, fetchAll calls its second argument an event id, then passes it on as an interest id. Its helpers call the id list "eventIds" even though fetchAll hands them the generic ids. The in-memory implementation uses yet other names: pack, email and user id. Readers can't tell what each argument means or whether implementations agree. I want every implementation and the interface to use the same, accurate names, with no change in behaviour.

Today ProductionPeopleRepository.fetchAll takes (ids, eventId, name). It routes to fetchUnfilteredUsers when ids is empty and name is null or empty. Otherwise it routes to fetchFilteredUsers, which already names that same value interestId and passes it as the last argument of fetchPersonsFiltered. So the value is treated as an interest id everywhere downstream, and only the entry point calls it an event. The array is also named eventIds in fetchFilteredUsers and formatFilterIdForPayload, but the caller just calls it ids. Nothing indicates those ids are events, so the name adds a claim the code doesn't back up.

This is purely a naming fix. I'll rename eventId to interestId and eventIds to ids across fetchAll, fetchFilteredUsers and formatFilterIdForPayload. The interface signature for fetchAll needs the same rename. In FixedPeopleRepository I'll align fetchAll, fetchInvitations, fetchFriends and requestFriendship to interestId, name and message, and update its class comment to list what it ignores. That comment should now say ids, interest, user, name and message. Java doesn't bind parameter names across overrides, so every caller and implementation compiles unchanged. I'm leaving the hard-coded "usr-event" and 124 arguments alone, because renaming or explaining them is a separate question.

No logic moves, so the edge cases stay as they are. A null ids array still fails on ids.length. An empty array still formats to "". A RetrofitError still yields an empty list. Any existing tests should pass untouched. If I add one, it should pin down that formatFilterIdForPayload turns {3, 7, 12} into "3,7,12". It should also pin down that an empty ids array with an empty name takes the unfiltered path.